The find-it game screen has several lifecycle and audio glitches. After an answer, if the app goes to the background or loses audio focus (for example to a phone call), the game can come back to the wrong place. It may jump to a new question when the end screen was due, schedule play again while the end screen is already showing, or never continue at all after focus returns. Replaying sounds holds on to old media players. Pressing back on level 1.11 can stack a second home screen. The game should resume exactly where it stopped, and back should return to the existing home screen.

In `onResume`, when the question is already answered, I call `scheduleNextQuestion()`. The work cancelled in `onPause` is `pendingTask`, and that can be either the next question or the end screen. Rescheduling always as "next question" skips the end screen after the last answer. It also schedules play again when `fragment` is already added, so it could fire on top of what is on screen. The simpler path is to repost `pendingTask` itself, using the zero `delayMillis` already set there, and only when `fragment.isAdded()` is false. The audio focus handler has a matching gap. Its loss branch releases `mediaPlayer`, and the pending step is probably cancelled along the way. But `AUDIOFOCUS_GAIN` does nothing, so an answered round stalls. On gain I remove any queued copy of `pendingTask` and post it again after `delayMillis`. I guard this with `answered`, `!fragment.isAdded()` and a lifecycle state of at least RESUMED. Focus can come back while the activity is paused, and `onResume` already handles that case. Without the guard the task could run in the background or be posted twice. Removing the task before posting also prevents double posting.

`playSound` calls `reset()` on the old player and then replaces it with `MediaPlayer.create`. The reset player is never released, so its native resources leak on every sound. Calling `release()` fixes that, since the reference is overwritten right after. For back on level "1.11", `openActivity(Anasayfa.class)` probably starts a fresh home activity above the existing one. Starting it with `FLAG_ACTIVITY_CLEAR_TOP` clears the activities above the existing one instead.

A test should pause and resume after the final answer and expect the end screen, not a new question. It should also resume with the end screen shown and expect nothing to be scheduled. Losing and regaining focus while resumed should continue play once. Regaining focus while paused should not post anything.